ComposeLambdaWrapper12 and its neighbouring Compose code still type their callbacks and modifiers with unclear local names: prh for the two-argument callback, zqh for the click and dismiss handlers, and Modifier2 for the modifier. This makes the code hard to read, and it keeps these classes from fitting together with the standard Compose and Kotlin function types used elsewhere. The wrapper should accept and expose the standard Modifier and Kotlin function types, and it should behave exactly as it does today.

Today ComposeLambdaWrapper12 implements prh and stores two zqh handlers, onClick and onDismiss, plus a Modifier2, a flag, and the changedFlags, defaultFlags and switchIndex ints. The first constructor always sets switchIndex to 2, which sends the call to the promocode trailing view. The second takes the index explicitly, and 0 and 1 pick the row composables. prh, zqh and Modifier2 are probably just the two-argument function type, the no-argument function type and the Compose Modifier under names that are unclear. I want the real types: Function2 for the class, Function0 for the handlers and androidx.compose.ui.Modifier for the modifier. I am not adding adapters. The same retyping is going on in ItemRendererKt, CartReplacementContentLambda and OrderScreenKt2, and bridging between old and new types would only add noise.

The change is signature-only. Field order, the switchIndex logic and the dispatch in invoke stay the same. Invoke probably casts the Composer argument, so I should check that it still matches the Composer import. Callers that build this wrapper, and the composables it forwards to, probably need the same type updates, or the code won't compile. A test should build both constructors and check that index 0, 1 and 2 each reach the right composable with their arguments passed through unchanged.